On the profile settings screen, the four rows that open the per-profile pickers cannot be used. These are "Canais deste perfil", "Categorias de canais", "Categorias de filmes" and "Categorias de séries". Building their click handlers fails because the cached callback is forced to a click type it does not implement, so the screen never works. Each row should open its picker for the viewer profile being edited, just as it does now in intent. That lets a parent choose channels and categories per profile. The row labels, layout and focus behaviour should not change.

Each of the four rows in the profile screen gets its click handler the same way. It reads a cached value from the composer. If the cache is empty it builds a `CategoryTabCallback(onNavigate, viewerProfile, n)` with n from 0 to 3 and stores it with `composer.e0`. Then it casts the cached object straight to `G3.a_2` and passes it to `SettingsRow`. The callback is probably a plain Kotlin `Function0`, not a `G3.a_2`, so that direct cast is the fault. Nearby code is moving the same way. `ChildrenListItems` now keeps its cached `ConnectVpnAction` as a `kotlin.jvm.functions.Function0`, and `ActionTask` calls its owner through `kotlin.jvm.functions.Function1`. That suggests these handlers are meant to be the standard Kotlin function types.

I could change `CategoryTabCallback` to implement `G3.a_2`, or change `SettingsRow` to take a `Function0`. Both reach further than needed. `SettingsRow` has other callers, and the focus handlers going into it may still be `G3.a_2`. So I keep the parameter type and adapt at each call site. I cast the cached object to `kotlin.jvm.functions.Function0` and pass `::invoke` as the `G3.a_2`. This assumes `G3.a_2` is a single-method interface that a method reference can target, which I should check. One catch is that the adapter is a new object on every recomposition, while the callback inside stays cached. If `SettingsRow` compares lambdas for stability, it may recompose more than before. That is acceptable here, but worth noting.

Nothing else needs to change in this file. The channels row keeps its `channelsLabel` and flags 6 and 8, and the other three keep 54 and 8. A test should render the screen, click each of the four rows, and check that `onNavigate` receives the right tab index (0, 1, 2 or 3) together with the edited `viewerProfile`.